Main-thread scheduling is currently spread across several home-grown wrappers (RxSchedulers, MainSchedulers, MainThreadScheduler, SchedulerProvider), each imported from a different package. Every screen that hands work to the Android main thread should go through one scheduler source, so there is a single, consistent thing to maintain.

In this activity, the startup code schedules a DelayedTask, which holds the activity, to run 1100 milliseconds later. It does this through RxSchedulers.mainThread() from the schedulers package, then creates a worker with a() and schedules with c(). Other screens reach the main thread through their own wrappers: rx.RxSchedulers, MainSchedulers, MainThreadScheduler.get() and SchedulerProvider.mainThread(). They probably all resolve to the same Android main-looper scheduler in the end. Even so, the duplication makes the code hard to follow and easy to get wrong.

I am pointing each of these call sites at AndroidSchedulers.mainThread() directly. I am not picking one wrapper to keep, because the library call is what they all wrap. Here I only swap the import and the receiver. The a() and c() chain stays as written, and I still need to check that those methods exist on the scheduler AndroidSchedulers returns. The 1100 millisecond delay and the task must not change. A test should show that DelayedTask still runs on the main looper after that delay.